Our Robolectric tests reset the trips database's static singletons in two different ways. One clears both the repository and its database helper but does not wait for loads still in flight. The other waits, but clears only the helper. Tests can therefore see an earlier test's encrypted trips or a stale repository. We want one shared reset that every test uses the same way.

Right now GenericActivityTest.freshTrips uses reflection to null the static "instance" field on both TripRepository and TripDatabaseHelper, and it returns straight away. TripsFragmentTest.dropTripsDatabase does something else. It loops 20 times, sleeping 50 ms and idling the main looper for 50 ms, so that pending screen loads land first. Then it clears only TripDatabaseHelper.instance, which leaves TripRepository holding the old one. VehicleModeJobsTest calls both helpers to cover the gap. Other tests reach into TripsFragmentTest for the drop: GamificationActivityTest, StreakTrackerTest, TripActionBottomSheetTest and TripDetailsFragmentTest. That couples unrelated tests to one test class.

I'll move this into one small helper in the shared host test package. It drains the looper in the same way and then clears both singletons. I'll wait with LockSupport.parkNanos instead of Thread.sleep. That drops the checked InterruptedException, so the @After methods no longer declare it. Both old helpers go away, and every caller uses the new reset, including GenericActivityTest.open and TripsFragmentTest.store. One cost is that opening a screen now pays the drain wait. A test should pin down that trips stored by one test never appear in, or break decryption for, the next test's fresh repository.